When a signed-in user lands on the starting tab, several one-time notices never appear. The phase-two upgrade tutorial is never shown, even when remote config enables it. A sign-up or log-in that grants reward unlocks gives no notice of them. Referrals who joined since the last check go unannounced. Each should appear once, on the starting screen, so users learn about the upgrade and their rewards.

Today the starting fragment's setup handles the rewarded-ad flow and then checks `mainViewModel.unlockAvailableAction`. Nothing there looks at the upgrade tutorial flag, the sign-up reward, or new referrals, even though the signed-in start probably already fills `mainViewModel.referrals` and sets `displaySignUpRewardNotice`. I'll put three checks just before the unlock-action check.

First, if `RemoteConfigUtil.shouldViewPhaseTwoUpdateTutorial()` is true and `UserStore.getUpgradeTutorialViewed` is false, I mark the tutorial viewed and then open `UpgradeTutorialDialog`. Marking it first means the dialog can't reopen if the fragment is recreated before the user dismisses it. Second, if `displaySignUpRewardNotice` is set, I clear it and show `ReferralNoticeDialog` in its reward mode (null referral, true). Third, for a non-empty referrals list, I store the latest referral check time and show one notice per referral. I'm not clearing `mainViewModel.referrals` there, so I still need to check whether returning to this fragment in the same session would show those notices again. Clearing the sign-up flag before showing its dialog follows the same one-shot idea as the tutorial.

Tests matter here. `AppTest.server()` should mark the tutorial as seen so other tests don't hit it. LoginTest should clear that key and check the tutorial opens on the first signed-in start, can be paged through, skipped and closed, and stays marked viewed. A referral sign-up with a sign-up reward should add 3 unlocks and show the notice with the right title.